The payment and splits tabs in the bank stands details screen do not show the event's payout figures; the payment tab's total never appears. Both tabs should show the same payouts data as the details screen that hosts them, so the earnings breakdown is correct for the event being viewed.

Both BankStandsPaymentFragment and BankStandsSplitsFragment get their PayoutsViewModel through Koin's sharedViewModel. That scopes it to the activity, not to the details fragment that hosts these tabs. The instance the tabs observe is therefore probably not the one the details screen loads, so their observers never get this event's payouts. Each tab needs to resolve the PayoutsViewModel owned by the enclosing details fragment. I will do that through a bankStandsDetailsViewModel delegate in both fragments and drop the Koin import. Another activity-scoped lookup would keep the same mismatch. Hand-walking parentFragment in each tab would duplicate logic the delegate can hold once.

While in the payment fragment, I see it still looks up R.id.net_total by hand. That has to become R.id.netTotal, which probably matches the current layout id, or the net total lookup fails. The instrumented BankJobsTest should wait for "$5.00" to appear in the details view before switching to the purchases tab. That pins down that the payment tab now renders the shared payouts data.